The certification apply screen decides whether to show the agency, merchant and "other" rows by checking the user's menu list against the bare numbers 88, 91 and 204. Nothing says what these numbers mean, and they can drift from the permission codes used elsewhere. The checks should refer to named certification permissions so they read clearly and stay in step with the rest of the app.

In CertificationApplyActivity, each row (llAgency, llMerchant, llOther) is made visible when getMenus() on the personal info from NordelinLoginManager contains a given integer. No branch hides a row, so any row whose code is missing keeps the visibility set in the layout. The codes 88, 91 and 204 are written inline, so a reader cannot tell which permission each one is. They also duplicate values that probably live in a central permission definition.

I plan to point each check at the matching constant under UIPermissions.SPACE_MGT.SPACE_IMAGE_MGT.CERTIFICATION: AGENCY, MERCHANT and OTHERS. I will add the import for UIPermissions. I still need to check that those constants hold exactly 88, 91 and 204 and are int-typed. If they were boxed differently, or a Long, the contains() on a List<Integer> would quietly stop matching. A test should confirm that each row becomes visible only when its code is in the menu list, the same as before, and that an empty list leaves the layout defaults untouched.